The image gallery has two problems. If the user opens the camera from the gallery and then cancels or backs out, an empty image entry is left behind in the media store. It then appears in the gallery as a blank or broken cell. Also, deleting a photo from the grid while it is selected leaves it counted as selected, so the user can go on to confirm a file that no longer exists. Both should leave the gallery and the selection clean.

Today `startCamera()` gets a URI from `getImageUri()`, passes it as `EXTRA_OUTPUT`, and launches `ACTION_IMAGE_CAPTURE` with request code 35. The URI is a local variable that is not kept anywhere. `getImageUri()` probably inserts a MediaStore row up front, so the entry exists before any photo is taken. When the capture is cancelled, `onActivityResult` returns early on a non-OK result and nothing removes that placeholder. I'll keep the URI in a field, `mCameraImageUri`. On request code 35 with a non-OK result, I'll delete it through the content resolver and clear the field. Handling this in the result callback is the right place, because that is where the cancel becomes known; cleaning up in `onDestroy` would miss it. The field should only be used when it is non-null. One caveat: if the activity is recreated while the camera is in the foreground, the field is lost. Saving it in the instance state is worth a look later.

The delete handler currently calls `file.delete()`, removes the MediaStore row, and reloads the grid, but `mSelectedFiles` still holds the file. Removing the file from `mSelectedFiles` at that point fixes the stale selection. Tests should check that a cancelled capture leaves no new media entry, and that deleting a selected image lowers the selection count.